The moniker instructions that GetJvmMoniker prints and copies to the clipboard tell VB users to call jvm.get("java.util.Vector"). A served JVM creates objects through newInstance with a class name and an iid. Users copying the sample get a call that does not match, so the sample should show a call that works against a serving JVM.

GetJvmMoniker builds two pieces of text. One is a console message: paste the moniker as GetObject, then access Java objects, with the example Set javaObject = jvm.get("java.util.Vector"). The other is a shorter forVb string that goes to the system clipboard unless Properties.isClipboardDisabled() is true. Jvm is now being made to implement IJintegraJvm2 and serve objects. Its entry point is newInstance(className, iid), which returns the object as an IDispatch reference whatever iid asks for. The sample name get matches none of that, so I change both strings to jvm.newInstance("java.util.Vector", ""). An empty iid is enough because the iid is ignored, and it keeps the VB line short for users.

The moniker line and the clipboard condition stay as they are. The existing test only checks the GetObject line in the output, so it still holds. The new test that starts a JVM with ARCGIS_DCOM_PORT=0 and calls newInstance through the moniker covers the call the sample now shows. I could also assert the sample line in the printed output.